The request helpers in SignedRequest, and some neighbouring networking and offline-cache classes, carry leftover noise. There are single-use temporaries such as a local body copied from response.body, or a cancelable held only to be returned. Elsewhere there are redundant casts, an unused counter and an aliased response variable. None of it changes behaviour, but it makes the request paths harder to read and review. The wanted outcome is the same code without that noise, with identical behaviour: the same callbacks fire with the same values, and cancellation works as before.

Each of the three request methods in SignedRequest subscribes and checks for a 200 status. On 200 it copies response.body into a local String, then hands that local to handler.deliverSuccess. On any other status it calls deliverError with the response and null. After subscribing, each method wraps the disposable in a new RxCancelable, stores it in a RequestCancelable local and returns it on the next line. Neither local is ever read a second time. The body local would probably only matter if response.body is not already typed String. Since the consumer takes HttpClient.Response<String>, that should be fine, but I want to confirm the compiler agrees. The same kind of noise shows up elsewhere: casts on response.body and on a null path argument, a float cast in the elapsed-time logs, an unused count in OfflineStore, and a tmpRes alias in OfflineHtmlLoader.

I am inlining instead of pulling the three near-identical success/error consumers into one helper. The duplication does suggest a shared helper, but this pass is meant to change form only, and a refactor would widen the review. The cancellation comment stays put. It still describes the returned handle correctly.

Edge cases are mostly about evaluation order, and inlining the body reads the same field at the same moment. One thing needs care. Dropping the (String) cast before null in setPath is only fine if setPath has no overloads. Otherwise the call becomes ambiguous, so that still needs a look. Dropping the float cast keeps floating-point division because the divisor is 1000.0f. Existing tests for a 200 delivering the body, a non-200 delivering an error, and disposal stopping both callbacks should still pass unchanged.